The random-sampling helpers in CleanResultUtils hang when asked for zero indices to pick, or zero indices to exclude when the sample equals the total. With an empty total they fail. These boundary requests should just return an empty set or the full range.

Both `randomDistinctIndices` and `excludedIndices` fill a `HashSet` with draws from `new Random().nextInt(totalCount)` inside a do-while loop. The loop stops only when the set size equals the target. A do-while always draws once before checking. So when the target is zero, the set already has one element at the first check. The size never comes back down to zero, and the loop spins forever. For `randomDistinctIndices` the target is `sampleCount == 0`. For `excludedIndices` it is `totalCount - sampleCount == 0`, meaning we keep everything. If `totalCount` is 0, that first `nextInt(0)` throws instead.

I'm turning both loops into plain while loops with the same condition. A zero target then skips drawing. `randomDistinctIndices` returns an empty set, and `excludedIndices` returns the whole `indexRange(totalCount)`. Adding early-return guards would also work. Moving the check to the top is smaller, though, and keeps the loop logic in one place. For non-zero targets the behaviour stays the same.

Tests should cover a sample of 0, a sample equal to the total, and a total of 0 with a sample of 0. Each should return promptly with the expected set. Callers probably still need a look to see whether they rely on these cases.